The shared list adapter base has renamed its bind hooks and its holder's background helper. The dynamic feature's adapters, including the gift ranking list, still override the old names, so they no longer compile against it. They should bind rows exactly as they do today under the new names.

The gift list adapter overrides `convert(helper, item, pos)` and calls `helper.setBackgroundResource` to give positions 0 to 2 a medal background from `IconUtils.getDynamicGiftIcon`. Later rows get 0, which clears the background, and a number from `user_mic_order`. The base class now expects `convertItem` and the holder exposes `setBackgroundRes`, so I rename both and change no behaviour. I could keep compatibility shims in the base instead. That would leave two names for the same hook and let stale overrides fail without an error, and `@Override` only catches a mismatch if the old method is gone.

The same rename applies across the other dynamic adapters: message, menu, more-image, topic list, hot topic, image debris, home and preview video. The payload hooks in the home and preview video adapters move to `convertPayload`. The remaining callers of `setBackgroundResource` on the holder probably need a search. A test should bind a row at position 2 and one at position 3 and check that the medal background appears on the first. It should also check that the second has no background and shows "4" through `user_mic_order`.